The logic for pressing a menu button in tests only exists privately inside the menu screen test. Other tests need to drive the real menu too, for example a game-rule test that picks three players and cut-throat through the menu and plays the match to the result screen. The press behaviour should be usable by any test.

Right now the menu test has a private press helper. It finds the view on show: the current page of the menu_flipper when the menu_switcher shows the flipper, otherwise the switcher's own current view. The footer buttons btn_mydarts, btn_mydata, btn_option and btn_help are looked up on the whole activity, and every other id only within that shown view, because each page has its own header buttons with the same ids. It asserts that performClick returns true and then idles 400 ms. A new end-to-end test in the match-rules test needs exactly this, so I am moving it into the shared Screens helper as a static press that takes the MenuActivity and the id. The menu test's private press will just delegate to it.

Looking the flipper and switcher up on each call keeps the helper free of fixture state. The scoping still matters: a page-local lookup avoids hitting a same-id button on a page that is hidden. A test should go back to the rounds and forward to the match again, to check the helper follows whichever view is now on show.